The deprecated-event filter imports FacebookSdk and Utility under aliases (SdkContext, JsonHelper). This hides which SDK classes are actually called and makes the code harder to read and search. The code should refer to these classes by their real names, and behaviour must not change.

Inside DeprecatedEventFilter, the app ID for queryAppSettings comes from SdkContext.getApplicationId(). The deprecated_param array is turned into a list by JsonHelper.convertJSONArrayToList. Both are plain import aliases, for com.facebook.FacebookSdk and com.facebook.internal.Utility. Someone grepping for FacebookSdk or Utility misses these calls, and the aliases suggest wrapper classes that don't exist. I'll import both classes without aliases and change the two call sites. The other aliases stay for now: LoggedEvent, AppSettingsManager and CrashGuard. The goal here is only the two names that read most like separate helpers. Renaming those too would make a bigger, noisier change.

Nothing changes at runtime. The same methods are called with the same arguments. I still need to check that no other reference to SdkContext or JsonHelper remains lower in the file, because it would stop compiling. I also need to check that no local name in this file clashes with Utility. Existing tests for deprecated-param parsing should pass unchanged. It's worth making sure one of them covers a rule with a non-null deprecated_param array, so the list conversion is still exercised.